Sync failures in the events sync adapter, and in the other feed adapters, go unreported. A malformed feed is silently ignored, a locked database during the merge is only logged, and a missing local cursor is left to an assertion. The framework therefore treats these failed syncs as successful and does not retry or back off. Failures should show up in the sync result, and feeds should be fetched over https.

Today `EventsSyncAdapter` catches `JSONException` around the whole merge and drops it with a comment saying malformed data is ignored. Each `SQLiteDatabaseLockedException` around `applyBatch` only writes a "DB locked" log line. Before the merge uses the local cursor `c`, the only guard is `assert c != null`. Assertions usually do not run on Android, so a null cursor would reach `c.getCount()` and crash. In every one of these cases `syncResult` is left clean, and the sync manager cannot tell that anything went wrong.

I'll rethrow the `JSONException` rather than set a stat here, because `onPerformSync` already turns it into a parse error. That keeps the accounting in one place. The method probably needs `throws JSONException` on its signature, and I still need to check that. For the null cursor I'll keep the assert, then set `syncResult.databaseError` and return early. Each locked-database catch also sets `databaseError`. I'm leaving the plain `SQLiteException` catch alone for now. The feed URL moves to https.

The routes, places and persons adapters get the same treatment, and the tags adapter only moves its feed URL to https. The tests should pin down two things. A malformed feed must leave the table unchanged and must now surface as a reported failure instead of being swallowed. Entries that omit the optional arrays, such as persons, tags and places, must still insert, update and delete correctly.